The settings screen test suite has no coverage for changing the profile photo. A signed-in user can tap their picture, pick an image, crop it, and have it uploaded, but nothing verifies that this whole path works end to end against the replacement API server. We want a test showing that after picking and cropping an image, the server ends up with an image URL for the user, and that the locally stored user reflects exactly that server URL. Without it, regressions in picking, cropping or uploading could ship unnoticed.

Today the settings activity tests cover things like sign-out and error handling. Each one checks the views, whether the activity is finishing, and the token stored in InspotisUser. Nothing exercises the photo flow behind the user_image view. That flow, as I understand it, starts an image picker for a result. Once it gets a URI it launches CropImageActivity from the cropper library. It then uploads the cropped result and saves the server's image URL on the local user. Every step is asynchronous or goes through another activity, so nothing covers it.

I want one test that drives the real chain rather than stubbing the upload. Robolectric lets me click the view and take the next started-for-result intent, which is the picker request. I feed it a RESULT_OK with a file URI. For that I write a real 500 by 500 PNG into the cache dir, so the cropper has something decodable. For the crop step I could hand-build a fake crop result intent, but that would tie the test to the library's extras format. Instead I build the real CropImageActivity from the captured request and trigger its crop menu item. Then I pass its actual result code and intent back to the settings activity. The menu id I use is 1, which probably matches the library's crop action, and that still needs a check.

The upload runs off the main thread, so I poll. I sleep in short steps and idle the main looper until InspotisUser has a non-empty image URL, with a cap of 400 iterations so a broken flow fails instead of hanging. TextUtils.isEmpty covers both a null and an empty URL.

The test then asks the server for the user through InspotisRemoteDataSource.getMe with the user's token. It asserts the returned image URL is not empty and equals the one stored locally. That proves the image reached the server and that the app stores the server's URL, not the local file. The test needs new imports for Activity, Bitmap, Uri, TextUtils, CropImageActivity, File and FileOutputStream. No production code should need to change for this.